The car-info presenter has confusing names. The registration-date Calendar is a public property called getTime. In Kotlin that reads like a getter, and it clashes visually with Calendar's own getTime and .time, so lines like getTime.time = date are hard to follow. The setZone parameter is called id, but it receives a whole NewCity, not an identifier. Please give both names that say what they hold, in the presenter and in the contract interface. Behaviour should stay exactly the same: the same picker instance, the same yyyy-MM formatting and the same submit rules.

In CarInfoPresenter, `getTime` is a `var` holding `Calendar.getInstance(Locale.CHINA)`. That one instance is used in several places. `onClick` passes it to `mView.showTimePicker` for `R.id.time_content`. `selectListener` writes the chosen date into it and passes it to `mView.showTime`. During submit it is formatted with `SimpleDateFormat("yyyy-MM", Locale.CHINA)` into `carEvaluate.regDate`. The name describes none of this, and `getTime.time` reads like a chain of accessors. Since the value ends up in `regDate`, I will call it `regTime`. The KDoc on `timeChoosed` mentions the old name, so I will update that comment too.

`setZone(id: NewCity?)` assigns `city = id`. The parameter holds a whole city object, and submit reads `city?.id` from it, so the name `id` invites mistakes. I will rename the parameter to `city` and write `this.city = city` to avoid shadowing. Kotlin overrides may use different parameter names, but callers using named arguments follow the interface declaration. So I will rename it in `EvaluateContract` as well. Its KDoc already says null is accepted.

`regTime` is public, so anything else that reads or assigns `getTime` on the presenter will break. I need to search the project for such uses before treating this as only a local rename. I am renaming in place rather than turning it into a private val with an accessor. Keeping it a `var` with the same mutation semantics guarantees the picker and the listener still share one instance. No logic changes. A quick test should still pin down that selecting a date through `selectListener` sets `timeChoosed` and that a later submit makes `carEvaluate.regDate` a "yyyy-MM" string with a two-digit month, such as "03" for March. It should also check that `setZone` stores the city whose `id` is submitted as `zone`.